When the app restores a video whose index sits before its media data (a "faststart" MP4), the clip comes back broken for other tools. ffmpeg no longer finds the same frames through the file's index, and ffprobe does not show the original-content stamp as the file's comment. A restored clip should play exactly as it did before backup, and the stamp should read back as a normal comment in standard tools, not only in our own reader. Otherwise restored videos look corrupt and their provenance cannot be checked outside the app.

The writer builds a ©cmt box from the comment and either replaces or adds it inside an existing udta, or inserts a new udta at the end of moov. It then fixes the size fields of udta and moov. That is all it does. The payload is a 4-byte big-endian text length, a 4-byte value of 0x15c7, then the UTF-8 text. The decoder reads the same layout back. Our own round trip therefore works, which is probably why the problem has gone unnoticed.

There are two separate faults. First, the payload does not follow the QuickTime text layout that ffprobe expects. That layout is a 2-byte length, then a 2-byte packed language code (0x15c7 is "eng"), then the text. With the 4-byte fields, other tools either misread the comment or drop it. Second, the edit changes the size of moov. When moov comes before mdat, every byte of media data moves by that difference. The stco and co64 tables still hold absolute file offsets, and nothing updates them, so the index points into the wrong bytes. When moov sits at the end of the file, nothing after it moves, which hides the bug for ordinary recordings.

One alternative is to move moov to the end of the file so the media never moves. That rewrites the layout the user chose and breaks streaming-friendly files. It is simpler to keep the edit where it is and patch the offsets. I will keep the rewritten buffer, take delta as the difference between its size and the input's size, and walk the sample tables inside the new moov. That range runs from moov.dataStart to moov.end + delta, and moov's start does not move. I descend only through trak, mdia, minf and stbl, and add delta to every stco or co64 entry at or past the old moov.end. Every edit lies inside moov, so offsets below that point are left alone. For a file with moov at the end, every offset is below it and nothing changes. The 32-bit entries must be compared as unsigned values.

There are edge cases in the walk. A box can declare size 1, meaning the real size is the 64-bit field after the type, so its payload starts 16 bytes in rather than 8. A zero, negative or overlong size ends the loop instead of running off the buffer. The same 64-bit size case also affects resizeBoxSize. Today it always rewrites the 32-bit field, and for a large-size udta or moov that turns the marker 1 into garbage. It has to update the 64-bit field instead when the size field is 1.

The decoder has to change with the encoder. It will read a 2-byte unsigned length and take the text from offset 4. It falls back to decoding the whole payload when the length is zero or too long, and payloads shorter than 4 bytes are decoded whole. I still need to check what the new decoder returns for stamps already written in the old 4-byte layout. For those, the first two bytes are probably zero, so the whole payload, non-text bytes included, would come back as text.

The test should produce the clip with faststart so moov precedes mdat. It should take an MD5 of the video frames through ffmpeg after backup, then restore the clip and compare the restored copy's frame MD5 to the original. It should also check that ffprobe's format comment tag equals the formatted stamp. That pins down both the offset shift and the payload layout, and it needs the test's tool helper to return the process output.